Several problems in the game's screens need fixing. Each screen leaks its own resources when it is left: fonts, batches, shape renderers, particle effects and map backgrounds stay in memory. The loading screen is never freed after it hands over to the menu. Map blood bonuses raise the player's maximum but the player does not start with them. Particle cleanup can crash when a particle finishes under a boat that has just died. The win fireworks play in the wrong part of the screen. Enemy gunboats fire from the wrong point.

In the play screen's constructor, bloodplayer is set from player.blood before the map bonuses are added. So on a map such as 98, player.blood goes up by 50 but bloodplayer keeps the old value, and the player starts below the new maximum. The comment says this is on purpose, but the player should start with the bonus. I will copy player.blood into bloodplayer again right after the bonuses. The halving for maps whose last digit is 3 or 7 comes later and works on bloodplayer, so it will now halve the boosted value. I will reword the comment to match.

updateParticle has a real crash. When a particle is finished, the loop disposes it and calls iteratorparticle.remove(), then keeps running. The boat check can call remove() again on the same element, and so can the y < -200 check. A second remove() on the same next() makes the iterator throw. The boat-death and off-screen paths also drop the particle without disposing it. My plan is to dispose before every removal and to skip the rest of that iteration straight after. The boat check sits inside an inner loop over boats, so a plain continue would only move to the next boat. I will label the outer loop and continue it from there. This is simpler than setting a removed flag and checking it at each later step.

Cleanup is the larger part. The ParticleEffect templates are now locals in the constructor, and they own the particle textures the pools copy from. I will make them fields so dispose() can free them. I will leave the pooled effects to their pools. dispose() will also free batch1, shape, the four fonts, movescreen and the five LoadAnimationTextureV6 backgrounds the constructor loads. Those backgrounds are static. Once they are freed they must be loaded again before the next play screen draws them. loadBackground in the constructor probably does that, but I still need to check that no other screen reads them after this one is disposed. I also need to confirm that dispose() runs only once, because freeing a texture or font twice is not safe to count on. SelectMapV6 needs its own dispose override for font_mission and movescreen.

The loading screen calls game.setScreen(new MenuV6(game)) in the middle of render and then keeps drawing this frame with its own batch. Disposing it right there would free what the rest of the frame still uses. Posting a runnable that calls dispose() delays the freeing until after this frame. I will also give the loading screen a dispose that frees loading, bg, splay and font_mission.

The three win-effect lists are placed at random x 220–570, y 100–280. That is the wrong region. They belong higher and further left, at x 40–400 and y 470–760. I will use that range for all three lists so they stay consistent.

In EnemyBoatV6, anglegun is in degrees and already includes +90 for drawing. The muzzle point is worked out with Math.cos and Math.sin, which take radians, so getG lands somewhere more or less arbitrary. The fix is to use MathUtils.cosDeg and sinDeg on anglegun - 90, which puts the muzzle 68 units along the aim.

Tests should pin down several things. On map 98, bloodplayer should start equal to the raised player.blood. A finished type-2 particle under a boat that dies on the same frame should be removed without an exception. Entering play, winning and replaying a map should work, with backgrounds reloaded and no use of a disposed texture. The gunboat muzzle should lie on the line to the player.